The base activity still loads its interstitial and resets its click counter through the old shared `common` ad helper. The rest of the app and its new tests use the ad loader in the `launcher.theme` package. Every screen should share that single loader and counter, so the every-second-click behaviour stays consistent.

Today MainAppClass calls AdHelper.loadInterstitial(this) in onCreate and sets AdHelper.clickCount to 0. MainThemeActivity is moving to launcher.theme.InterstitialLoader, which has loadAd, adCount and interstitialAd. If this base class keeps the old helper, it loads an ad and resets a counter that the home screen no longer reads. The home screen would then show interstitials on the wrong clicks, or find no loaded ad. The new tests set InterstitialLoader.adCount to 5 and expect 0 after the splash starts, with interstitialAd non-null. That only holds if the startup path resets and loads through InterstitialLoader.

The fix is a straight swap of the import and the two calls. I keep the order the same: load first, then reset to 0. I keep the existing comment about the first eligible click. Any other callers of the common package probably need the same swap, and I still need to check whether anything else still references AdHelper. A test should pin down that creating an activity based on this class zeroes adCount and leaves a loaded interstitial.